The profile page header always shows a back arrow. That is wrong when the profile is a root screen with nothing to go back to. Callers should be able to leave out the back action, so the header then shows only the "more" menu button on the right, with the same layout.

Today ProfileHeader takes a non-null onBack and always draws the ArrowBack HeaderIconButton, labelled with backLabel, inside a Row arranged SpaceBetween. The More button sits on the other end. There is no way to hide the arrow, so a profile shown as a top-level destination gets a useless back affordance. The neat fix is to make onBack nullable, matching GradientTopBar, which already takes an optional onBack. When it is null I skip the back button. I still emit an empty Box so the Row keeps two children, and SpaceBetween keeps More pinned to the end instead of drifting to the start.

I could instead pass a separate showBack flag, but that allows an inconsistent state: the flag is on and there is no callback. backLabel stays required even when unused, which is a small wart. I'll update the KDoc to say the back button appears only with an onBack. Existing callers still compile because a lambda passes fine as a nullable function type. I still need to look at each caller and decide which should pass null. A test should check that with null there is no node whose description is backLabel, and that More is still shown and still clickable.